The faculty list can crash or show the wrong entry during searching and scrolling. The search filter writes the shown list from its background thread before the results are published on the main thread. So the adapter's list can change under the RecyclerView while it is laying out, or while a click is being handled. Separately, tapping a row, its email button, or the email text right after the item is removed or rebound can pass an invalid position into the list lookup and throw. The shown list should change only on the main thread, and taps on stale rows should be ignored.

Right now performFiltering assigns mFilteredList directly. It does this in the empty-constraint branch, where it sets the field to facultyList, and in the search branch, where it sets it to the freshly built filteredList. It then puts that same field into FilterResults.values. performFiltering runs on the filter's worker thread, and the code's own comment says publishResults assigns the same list on the main thread. So the field the adapter reads in getItemCount, onBindViewHolder and the click handlers can be swapped mid-layout, before notify is called. That is the root of the inconsistency.

The fix is to keep the result in a local, resultList, in both branches and return it through FilterResults. The only write to mFilteredList is then the one in publishResults. I prefer this to synchronizing access or copying lists. The Filter contract already hands results across threads through FilterResults, so all I need is to stop touching shared state early. I should check that publishResults does cast filterResults.values back into mFilteredList and call a notify method. If it relied on the field already being set, removing the early write would break it.

The three click listeners all call getAdapterPosition on the holder taken from the view tag and index mFilteredList with the result. When a holder is detached, or its item was just removed or the data set changed before layout, that returns RecyclerView.NO_POSITION (-1), and get(-1) throws. Each listener should bail out early on NO_POSITION. In the row listener I also read the position once into a local, so the check and the lookup use the same value. The other two listeners still call getAdapterPosition again after the check. That is harmless on the main thread, but it could be tidied the same way. The comment about mClickListenr needing to be set still applies, since I am not adding a null check there.

A test should run a filter and assert that mFilteredList is unchanged until publishResults runs. It should also cover the empty constraint restoring the full list. Finally, it should simulate a click on a holder whose adapter position is NO_POSITION and check that no listener callback fires and nothing throws.